The opportunity search filter screen can crash when saved category or organization selections point to positions that no longer exist in the current lists. Separately, after returning from location settings, location keeps being requested on every later resume. Restoring filters should tolerate stale selections, and location should be requested only once.

When the presenter restores selections, it takes the stored ids and writes true into categoriesCheckedItems or organizationsCheckedItems at each index. Those ids probably come from an earlier session. If the category or organization list has since become shorter, an index can fall outside the array, and that assignment throws. I plan to check each index against the array's indices and skip any that fall outside. I prefer this to clearing the saved selection or resizing the arrays, because valid entries are kept and setupFilterSelection receives arrays of the expected length. Negative ids are also skipped by this check.

In onResume, requestLocation is described as a flag to consume, yet it is never reset. As a result, every resume with location enabled calls airLocation.start() again. I plan to clear the flag right before starting. Tests should cover an out-of-range id being ignored while in-range ids are still checked, and a second onResume that does not start location again.